The home-quarantine instruction screen reads the saved display mode and the logged-in user's ID by typing the preference key names and the mode values ("0" and "1") directly into the code. Other parts of the app keep these keys and values in one shared place, so this screen can silently drift if a key or value is ever renamed. The result would be a wrong theme or an empty user ID sent with the quarantine request. The screen should use the app's shared definitions, and its visible behaviour should stay the same.

Right now the activity compares `modePrefManager?.getPreferenceData("mode_type")` with the literal "0" to choose light mode in its theme setup, and with "1" to restyle the dialog. It also reads `prefManager?.getPreferenceData("user_id")` in two places: once to build the multipart `userId` body, and once for the plain `sendHomeQuarantineRequest` call. These are four bare strings that have to match whatever the rest of the app writes into preferences. If those ever change, nothing here fails to compile, and the screen just misbehaves.

The project probably already has `SharedPreferencesKey` for preference key names and `Constants` for values like the light and dark mode markers. I will import both and swap `MODE_TYPE`, `USER_ID`, `LIGHT_MODE` and `DARK_MODE` in for the literals. I am not writing new private constants in this class, because that would just move the duplication here. I am also not adding a helper on the pref managers in this change, because the aim is only to reuse the shared definitions. Before relying on them, I still need to check that these constants actually hold "mode_type", "user_id", "0" and "1". A mismatch, such as LIGHT_MODE being something other than "0", would flip the theme for every user.

The two mode checks are not symmetric, and the comments explain this. The theme block treats only "0" as light, so any other value, including a missing one, falls to dark. The dialog block restyles only on exactly "1". Swapping in constants must not change either comparison: the first stays an equality against the light value with an else branch, and the second stays an equality against the dark value. Changing how unexpected values are handled is outside this refactor.

A test should pin this behaviour down. With the stored mode set to the light value, the screen gets light styling and the dialog keeps its default colours. With the dark value, the screen is dark and the dialog uses the accent and dark toolbar colours. With no value stored, the screen is dark and the dialog is not restyled. Both request paths should send the user ID stored under the shared key.